The success badge has no icon it can ask for. The icon helpers in MathUtils offer the filled check icon for the media components' check badges, but nothing gives the success badge its filled check-circle. The badge needs one shared place to read that icon from, so it looks the same wherever it is shown.

MathUtils holds small icon accessors. checkIcon() returns StdKit.checkIcon() for the media check badges, and the file already imports Icons and the filled Dns icon. The success badge wants Material's filled CheckCircle, and no accessor exposes it. Without one, each caller has to reach into the icon library itself. I want a single static successIcon() next to checkIcon() that returns CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE). That means one more import, androidx.compose.material.icons.filled.CheckCircleKt.

I could reuse checkIcon() instead, but that is a plain check mark, not the circled one the success badge calls for. I could also cache the icon in a static field the way ArrowIcons.START does. A method matches checkIcon() here, and the icon library probably caches the vector anyway.

Whatever builds the success badge, probably through StatusIconWrapper, still needs to call successIcon(), and I need to check those callers. A test should pin that successIcon() returns the same ImageVector as Icons.Filled.CheckCircle and that it is not null.